The follow-log panel still requests intention logs through a service method name that no longer matches the renamed user-account service API. This breaks the build alongside other call sites moved to the new names. The panel should load paginated intention logs exactly as it does now.

The panel works out a 1-based page from currentSize with integer division by INTENTION_LOG_PAGE_SIZE, then asks Services.userAccountService for the student's intention logs with that page size. It passes a callback that hands the IntendLogResponse to onLogLoaded. The service methods are being renamed across the app: getIntendLogs becomes getIntendLog, getUserInfo becomes getIntendUserInfo, and getEnrollSources and getIntroducers become list-suffixed names. So this call has to follow.

I only swap the method name. The page arithmetic, the arguments and the callback stay as they are. I won't add an alias on the service, because other callers are migrating together and a second name would only linger. I should check that getIntendLog keeps the same parameter order (studentId, page, size, callback) and still delivers an IntendLogResponse. A test should check that currentSize values of 0, 20 and 45 still request pages 1, 2 and 3.